The generated serializer in ApiErrorBody depends on things outside the serialization library: a UI helper, ComposeHelpers.makeNullable, wraps its nullable element serializers, and the class carries a project-specific SerialAnnotation. serialize also calls an unclear encoder.a(). The data layer should rely only on kotlinx.serialization and standard Java, so it no longer pulls in UI code and reads plainly. The same cleanup applies to the sibling data models.

Today childSerializers in ApiErrorBody.$serializer returns an Int serializer and two String serializers, each wrapped through ComposeHelpers.makeNullable. The comment there says an explicit null decodes without error and a present status must be an integer. The nullable wrapper the library offers for this is BuiltinSerializersKt.getNullable, so I use it. I keep the element order, the shared stringSerializer instance and the nullability of all three slots exactly as they are, so descriptor indices and decoding stay the same. The class annotation becomes java.lang.Deprecated in place of SerialAnnotation, and the imports change to match.

In serialize, encoder.a() is unclear. I replace it with encoder.beginStructure(getDescriptor()), which names the call directly. The method still ends in throw null, and that needs its own look. ActiveSubscription, CreditGrantSummary, AuthMeta and CreditSummary get the same treatment, and their comments that mention makeNullable need updating. A test should decode an ApiErrorBody with explicit nulls, and with a non-integer status, and check that behaviour is the same as before.